In the first-run guide, a short drag on any page that does not change the page closes the guide and opens the main screen. A user who touches the first page and lets it spring back is pushed out of the guide before reading it. Leaving should only happen when the user swipes past the last page. This needs tests: one where a spring-back keeps the guide open on its page, and one where the guide opened from settings is swiped through.

`GuideActivity.onPageScrollStateChanged` records `lastPage` when dragging starts. On idle it calls `enterMain` whenever the current item still equals `lastPage`. So any spring-back counts, not just one on the last page. The fix is to also require `lastPage` to be the final index of `pageViews`. To test it, I need a drag that stays on page 0. The test helper `swipePastLastPage` hardcodes a move from 300 to 40 in steps of 10 ms. Moves that fast could fling the pager to the next page. I'll pull the touch sequence into a `drag(pager, to)` helper that moves from 300 toward `to` in steps of 20, with 1000 ms between events so no fling happens. `swipePastLastPage` then becomes "go to last item, drag to 40".

After the finger lifts, the pager starts a settling scroll. In these tests nothing draws, so nothing steps the scroller forward. The pager probably never reports idle, and the listener would never fire. I'll call `computeScroll` by hand twice after `settle()`. The first call probably advances the scroll and the second sees it has finished and moves to idle. That part still needs checking against how the pager behaves.

The startup test should drag to 240 on page 0. It then asserts that the current item stays 0 and the guide is not finishing, and afterwards swipes past the last page into main. The settings test should open the intro, swipe past the last page, and assert that the guide finishes and nothing new starts.